On the abnormal check screen, the text summary for type "1" abnormals labels the condition as low load or power off/on according to the abnormal's type code. It should go by the abnormal's kind, so that a power-off event reads "停上电" instead of the wrong label or an empty one.

Inside the `"1".equals(exType)` branch, the summary label currently comes from `psExceptionInfo.getExType()`. Code "1" becomes "低负荷", "0" becomes "停上电", and anything else becomes an empty string. But we are already inside the branch where the event type is "1". That means the type value can probably only ever produce "低负荷", so a power-off event is never named correctly. The field that actually tells low load apart from power off/on is the abnormal's kind, which is read through `getExKind()`. I'll switch the null check and both comparisons to `getExKind()`. The mapping, the empty-string fallback and the text around it stay as they are. I'll also update the comment to say "kind".

A null kind still leaves the label null, and the null check still guards it. I should still look at how that null label ends up printed in the summary. The test should check a type "1" abnormal whose kind is "0", such as EX005, and assert that the screen shows "起停上电运行".